Voter-name search comes back empty when the service returns its result rows as nested XML elements inside the Result element instead of as escaped text. Both response shapes should be read. A response that fails partway through should not leave half-parsed voters in the list or mark the search successful.

When `parse` reaches an element whose name ends in "Result", it calls `parser.nextText()` and re-parses that text if it contains "<Table". `nextText()` only accepts plain text content. If the Result holds child elements, it throws. `parser()` catches that and logs it. No inline rows are read, and any `SearchClass` objects already appended stay in `listSearchClasses`, so `success` can turn true on partial data.

I'll step once with `parser.next()` instead. If the event is TEXT containing "<Table", I keep the recursive parse of the escaped payload. If it is a START_TAG named "Table", I start a new `row` and let the existing field and END_TAG handling fill it in. Whitespace before an inline Table comes back as TEXT without "<Table". That case probably falls through to the loop's normal Table handling, which I still need to confirm. To avoid leftovers, `parser()` records the list size before parsing and clears everything added after that size when parsing fails. Tests should cover an escaped-text response, an inline-element response, and a malformed response that leaves the list exactly as it was before the call.